The camera tests each define the same small Robolectric shadow for Camera.Parameters, which adds a focal length and horizontal view angle. There are three copies with slightly different names. They should share a single definition so the lens values cannot drift apart between tests.

Right now CameraHomeTest, CameraEngineTest and LiveViewTest each declare a nested shadow of Camera.Parameters. It is called LensParameters in two of them and CameraLensParameters in the third. Each one extends ShadowCamera.ShadowParameters and returns 4.0f from getFocalLength and 60f from getHorizontalViewAngle. All three classes already extend AppTestBase, so that is the natural home for one shared shadow. I prefer that to a new standalone file. It puts the lens data next to the rest of the common test-device setup, and every test that needs it can refer to it as AppTestBase.CameraLens.

In CameraHomeTest I drop the nested class and the Implementation and Implements imports it alone used, and point the @Config shadows at the shared class. The Javadoc sentence about the lens stays behind with nothing under it. Whether it still reads well there needs a look. ShadowCamera is still imported, presumably for other uses. CameraEngineTest keeps its FedCamera shadow alongside the shared one. AppTestBase needs the Camera, Implements, Implementation and ShadowCamera imports. No new test is needed. The existing tests that depend on the field of view should still pass unchanged, which shows the shared shadow is applied.